The register definitions for the 91212B factory have wrong bit-field widths. On the four IO multi-purpose pin configuration MSB registers (MP0 to MP3), the TEST field is mapped over one bit too many at the low end. On BUCK1_PHDRPPRG, the field is one bit too narrow, so its higher table settings, up to 4.66 at code 31, cannot be written or read back correctly. Each field should cover exactly the bits its value table needs, so that reads, writes and mutations hit only the intended bits and no neighbouring ones.

Each parameter is built through `BitFieldListParameterMutator().build(name, low, high, map)`. The two numbers are probably the first and last bit positions of the field. For `IO_MP0TEST` through `IO_MP3TEST`, the range is 4 to 7, which is four bits. Their maps (`dualMap136`, `dualMap144`, `dualMap152`, `dualMap160`) end at code 7, which needs only three bits. The `BUCK1_PHDRPPRG` field runs from 0 to 3, also four bits, but `dualMap234` goes up to code 31 ("4.66"), which needs five bits. In both cases the declared width disagrees with the value table, and the table is the more trustworthy source.

The fix is to correct the bounds rather than touch the maps. The TEST fields become bits 5 to 7, and `BUCK1_PHDRPPRG` becomes bits 0 to 4. Shrinking the maps instead would drop valid codes, and moving the high bit of the TEST field would not match a three-bit table placed at the top of the byte. Bit 4 in the MP configuration MSB registers is then no longer claimed by TEST. I still need to check whether another parameter in `IO_MPCFGMSBParams` and its siblings is meant to own that bit, and that nothing else assumes the old layout. For `BUCK1_PHDRPPRG`, bit 4 is now part of the field. I should confirm that no other field in that register is declared over bit 4, or the two would overlap.

A test should build these registers and check three things: that writing TEST code 7 sets only bits 5 to 7, that writing `BUCK1_PHDRPPRG` code 31 ("4.66") round-trips through bits 0 to 4, and that the masks of neighbouring fields in the same registers do not overlap.